When an attachment commit through CmStub fails, the CollaborationException is only printed as a stack trace and the caller carries on as if the commit succeeded. Callers need to learn about a failed commit so they can react instead of silently losing data.

Today the commit method in CmAttachmentImpl casts the context's stub to CmStub and calls commitItem(this, source). It catches CollaborationException and calls printStackTrace. The class comment even says errors are never thrown. So a failed commit is invisible to the caller. The method's signature probably can't declare CollaborationException, since it implements or overrides an interface or base method. Adding a checked exception would ripple into ICmAttachment and AttachmentImpl. Wrapping the exception in an unchecked IllegalStateException keeps the signature intact, and keeping the original as the cause preserves the stack trace.

Only the commit path changes. Other errors in the class still turn into a null return, so I update the class Javadoc and the inline comment to say exactly that. Callers that relied on the silent behaviour may now see an exception, and they still need a look. A test should make a stub's commitItem throw CollaborationException and assert that an IllegalStateException propagates with that exception as its cause.